The game menu's 5.0-distance preset and the settings builder still use the old state fields and curve-building calls. Other parts of the simulation now use one shared model. The listener should set up and configure the game the same way the stepper and runner expect, so the preset starts from a consistent state.

Right now, choosing `labels[1]` sets `game.distance` to 5.0, or 5.0 divided by `UnitMath.KM_PER_MILE` when `useMiles` is set. It then clears and rebuilds a curve with `buildCurve(distance, step)`, copies it into `currentCurve`, and sets `mode` to 1. The settings builder writes `hintsEnabled` into `useMiles`. Elsewhere the code now works on a single model. `SearchStepper` initialises the same 5.0 start by setting `currentValue`, calling `computeStiffness(currentValue, currentIndex)`, and setting `velocity` to `kCurrent`, with only the value keyed on `metric`. The listener should follow that same sequence rather than keep a parallel curve path.

I'll call `updateSegmentIndex` before `computeStiffness`, because the stiffness probably depends on `currentIndex` matching the new value. `mode` becomes `stateCode`, and `useMiles` becomes `metric`, in both places. The `AppContext` construction stays as it is. The comment above the preset still mentions `useMiles` and needs a look. A test should select the preset with `metric` on and with it off, then check `currentValue`, that `velocity` equals `kCurrent`, and that `stateCode` is 1. It should also check that the builder copies `hintsEnabled` into `metric` and leaves `soundEnabled` as before.